Grid column counts, minimum status length, max lines, search delay, the reload threshold and item type codes are written as bare numbers across fragments, adapters and activities. That makes them hard to read and easy to let drift apart. Gather these values in one shared place.

The sticker list fragment calls mGridStickers.setNumColumns(3) with a bare literal. Other screens do the same: the status grid uses 3, the text status grid uses 1, status text rows use setMaxLines(3), the minimum status length check is `< 2`, the search filter delay is 800, and item types 1 and 3 are compared inline. Nothing ties these numbers to their meaning, and the same value repeated in several places can quietly diverge. I'll move them into named constants on AppConst, which already holds shared keys such as SHARF_CACHE_STATUS_DATA_COUNTER. I'm using AppConst rather than per-class fields because values like MAX_LINES_STATUS_TEXT and MIN_STATUS_TEXT are shared across classes.

Here I only need to import AppConst and use COLUMNS_GRID_STICKER. Its value must stay 3 so the layout does not change. The constants are probably defined in AppConst in a separate edit; I still need to check that file and confirm each value matches the literal it replaces. A quick check that the sticker grid still shows three columns is enough.